The success handler that loads a category, along with many sibling callback classes, refers to Kotlin's runtime types through short, unclear package and member names (`al.Unit`, `ll.Function1`, `ml.Lambda`, `Unit.a`). These should be the real Kotlin stdlib types so the code reads clearly and builds against the standard library.

SetCurrentCategory extends Lambda and implements Function1. Its handler assigns the loaded category to `categoryFormViewModel.selectedCategory`, then posts it on `savedCategoryEvent`, then returns `Unit.a`. The imports point at `al`, `ll` and `ml` packages whose names say nothing, and `Unit.a` is an unclear name for the unit singleton. I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I could add a local shim that keeps the short names, but that only hides the problem. The kotlin stdlib types are what callers of a Function1 expect.

The order stays as it is: the field is set before the event fires, so observers that read selectedCategory see the new value. The same swap applies to every sibling handler. A few of them, such as PrimaryMessageBinder and TippingModeHandler, still define the method as `i`, and it must become `invoke` or they won't satisfy Function1. A `// ll.Function1` override comment is left stale. Other files probably also need a look. A test should invoke the handler with a category and check three things: selectedCategory is set before the event is observed, the event carries that category, and the return value is Unit.INSTANCE.